CollectStateAction still starts its icon-loading work through the project's own coroutine launch helper, with a positional argument list that is hard to read. The rest of the codebase is moving off these wrapper helpers. This call site should follow, with no change in behaviour.

Today CollectStateAction cancels any previous job held in holder.element. It then calls CoroutineLauncher.launch with the fragment's lifecycle scope, a null context, a new IconLoadTask(pair, resultHolder, null) and the flag value 3, and stores the returned job. The null and the 3 look like default-argument plumbing: the context and start mode left at their defaults, plus a trailing continuation slot. This is the kind of opaque call the other files are replacing with standard kotlinx types such as BuildersKt and CoroutineStart.

Here I'll let IconLoadTask launch itself in a given scope, taking only the pair and resultHolder. That keeps the call site short and drops the import of CoroutineLauncher. IconLoadTask's constructor and its new launch method need to change to match. Any other callers of the three-argument constructor still need a look. The cancel-then-replace logic stays as it is. A test should check two things: the returned Job goes into holder.element, and a second state emission cancels the earlier job before it starts a new one in the lifecycle scope.